In the activity report list, two paging problems need fixing. When loading a page fails, the list stops fetching more pages on scroll until the user reloads the list. The loading footer can also stay stuck in the list, or never be removed, because it is handled based on the wrong page state. Paging should recover after an error, and the footer should always go away correctly.

In the success callback, nextPage is overwritten with list?.next first, and only then does the code check nextPage != null to decide whether to call adapter?.removeLoadingFooter(). That check is meant to answer "was a footer added for the previous page?", but it reads the new value instead. On the last page, next is null, so the footer shown while that page loaded is never removed. And when the previous state had no next page, a fresh non-null next triggers removal of a footer that probably isn't there. The fix is to run the removal check against the old nextPage and only then assign list?.next. I prefer reordering to adding a separate variable, since the comment already describes that intent.

Separately, onFailure clears the refresh spinner and progress but leaves loading set. The scroll listener then refuses further requests until reloadList runs. I'll clear loading in onFailure and narrow the success comment so it only claims the flag stays set for responses without results. A test should cover the footer disappearing on the final page, and another fetch on scroll after a failed call.